The error-handling page can itself fail when an unexpected null appears. If the workflow session has no error resource bundle, or no main error code was set, the page throws instead of showing "unknown error" or logging the user out. It should degrade gracefully.

Today the NullPointerException handler overwrites errRSB with wfsession.getErrRSB() unconditionally and then calls errRSB.getString("UNKNOWN_ERROR"). If the session has no bundle, that call throws a second NPE from inside the handler. I only replace errRSB when the session returns a non-null bundle, so any value errRSB held before is kept. Whether it was set earlier in the page still needs checking. If it never was, this path can still fail. After the try block, strMainCode.equals(...) is called on a variable that is probably left null when the NullPointerException path is taken, since only the WFException branch appears to fill in the error details.

I reverse each comparison to use the literal, as in "-50146".equals(strMainCode), rather than adding a separate null guard. That way a null code simply matches none of -50146, 4002, 11 or 4020, and the logout branch is skipped. A test should drive the page through the NullPointerException path twice: once with a null session bundle and once with strMainCode unset. It should confirm the page renders the unknown-error text without throwing, and that the session is not invalidated.